On the quality classification course list, pages load more than once. A single scroll that reaches the footer can request several pages in a row. Returning to the screen also re-requests the current page and appends it again, so courses show up as duplicates. The list should fetch each page once, load the next page only when the user actually reaches the end, and not reload on resume after data is there.

The onScrollStateChanged listener checks whether the last visible position equals the adapter count minus one, which means the footer row is on screen. It runs that check on every scroll state change, so touch, fling and idle each count as a hit. Every hit while the network is connected increments pageNo and calls presenter.getData, so one gesture that ends at the footer can fire several requests and skip or duplicate pages. onResume also calls getData with the current pageNo whenever the network is connected. The result is appended like any other page, so each resume adds a duplicate page. I'll gate the footer check on SCROLL_STATE_IDLE so it fires only once scrolling settles. For resume, I'll request only while columnCourseVosBeanListAllData is empty. That keeps the first load working if onCreate doesn't trigger it, and avoids re-appending later.

Edge cases: with no network the footer still stays visible, as it does now. An empty first response means every later resume requests again, which is acceptable. A test should check that one fling ending at the footer makes one request, and that resuming a populated list makes none.